In DetailRequestActivity, a comment in the response handler says the unrounded total is later replaced by the rounded total on "Line 247". That line number goes stale whenever the file changes. Also, goToPayNow stores its Intent in a variable named regis, which is unclear. Both should read accurately, with no change in behaviour.

In the response callback, txtTotalAmount.text is first set from the unrounded total, and a comment explains that a later assignment overwrites it with the rounded value. The comment finds that assignment by line number, "Line 247". Line numbers drift as soon as anything above them is edited, so the reference breaks easily. I'll describe the position by structure instead, as the last line of this block. That stays true until the block itself is reorganised. I still need to check that the rounded assignment really is the block's final statement. I'll keep the note that the first assignment is overwritten, not drop it.

Separately, goToPayNow names its Intent regis. The meaning of that name is unclear, so I'll rename it to intent. It is local and only used once, in startActivity, so nothing else is affected. Both edits are cosmetic and leave behaviour unchanged, so no new test is needed beyond the build still compiling.